Several procedure classes refer to their own fields in the execute and cleanup methods through the class-qualified form, such as retornadadosleitorwebservice.this.AV20ParmCodCliente. These are plain top-level classes, so the qualifier adds nothing and makes simple assignments harder to read. The wanted outcome is plain this references, with behaviour unchanged.

In retornadadosleitorwebservice, execute copies the four arguments into AV20ParmCodCliente, AV12ParmCodUsuario, outNroUnidade and outTipLeitor. Each assignment goes through retornadadosleitorwebservice.this. cleanup then writes AV17UsuNroUnidade and AV16UsuTipLeitor into the caller's holder arrays. It uses this on the left side and the qualified form on the right, so one line mixes two styles. A qualified this only matters in inner or anonymous classes, where the outer instance has to be named. These methods are instance methods of the class itself, so both forms point to the same object. I switch to plain this rather than dropping the prefix, because cleanup already writes this.outNroUnidade[0]. Plain this keeps that style and keeps the fields clearly separate from the aP parameters.

The same pattern shows up in sibling procedures, including retornadadosusuariologado, retornastatuscliente, the inventario level classes and others, and they get the same edit. I still need to check whether any of them actually uses the qualifier inside an inner class, because removing it there could change which instance is meant. The change is purely in the source text, so existing tests that call execute and read back outNroUnidade[0] and outTipLeitor[0] should pass without any change.